When a required field such as a bid comment or a task comment is left empty or holds only spaces, the submission is silently refused. Nothing tells the user which field is wrong. The first blank field should show a "required" error so the user can fix it and resubmit.

Today `ValidationUlti.validate` walks the fields, and the autocomplete view when it is not null, and returns false as soon as `isBlank` finds a field whose trimmed text is empty. `isBlank` only answers the question, so callers such as the bid screen and the comment input just stay put with no feedback. The simplest fix is to have `isBlank` call `setError` with the `field_required` string resource, using the field's own context, whenever it reports a blank. That means importing the app's `R`. Because `validate` stops at the first blank, only that field gets marked, and I'll say so in the Javadoc. Putting the error here rather than in each calling screen keeps every caller consistent without touching them. `AutoCompleteTextView` extends `EditText`, so it probably goes through the same check.

I need to add `field_required` to the string resources if it isn't already there. The test should submit a bid with no comment and a task comment holding only whitespace, then assert that each `EditText.getError()` equals the `field_required` string. It should also keep the existing checks that the screen stays open and that nothing is posted.